In the novel search results fragment, the success branch binds the whole response object to a variable named `list` and then reads `list.data`. The name suggests the value is already the list, which confuses readers. Rename it so the code describes what it holds, with no change in behavior.

In the `ResultState.Success` branch, the fragment matches `state.data` against `NovelPageListResponseBean` with `when (val list = ...)`. That value is the response wrapper, not the items, and the real list sits in its `data` property. So the code reads `list.data.isNullOrEmpty()`, `setListData(isReset, list.data)` and `list.data.size >= 20`. "list.data" looks like a property of a collection, and a maintainer could easily assume `list` can be passed straight to `setListData`.

I'm renaming the binding to `response` and updating its three uses. I'm not unwrapping `data` into its own local, because the null/empty check relies on smart casting through the `is` branch, and a pure rename keeps that untouched. Everything else stays as it is: the empty handling when `isReset` is true, the finish calls on `smartRefreshLayout`, and the page-size threshold of 20. No other code is affected. Since behavior does not change, a test of the empty-first-page and full-page load-more paths would be enough to confirm nothing moved.